On the medical records screen, the empty-state logic and the "show all" row lean on each section adapter's "expandable" notion. The fragment really wants two other things: whether a section is still loading, so the empty view stays hidden, and a generic action when its "show all" row is tapped. Sections should expose exactly those, and the screen should behave as before.

Right now the fragment builds its `loading` flag by OR-ing `isExpandable()` across the treatments, doctor, prevent, allergy, vaccine, birth defects, diseases, operation, past diseases and others adapters. It also checks `menstruationAdapter`, but only when that adapter is not null. In the list click handler, a row whose view type is 2 calls `adapter.onExpandClick()`. The result is that "expandable" doubles as "still loading", and the click is tied to expanding specifically. I will ask each adapter `isLoading()` instead and route the view-type-2 click through `onAction()`. That method sits on a small shared interface, documented as the "show all" row being clicked so the section stops limiting its rows. I prefer a clean rename over keeping `isExpandable()` and adding a parallel check. Two methods meaning nearly the same thing would drift apart.

Every section adapter class has to implement `isLoading()` and the new interface, and any other callers of the old names need a look. The null guard on `menstruationAdapter` has to stay. The surrounding comments still talk about expandable sections, so I should reread them and make sure they still fit. A test should cover three cases. With all counts at 0 and no adapter loading, the empty view is visible. One adapter reporting loading with zero items keeps it hidden. Tapping a view-type-2 row calls `onAction()` and does not fire `actionCallback`.